The click listener that saves a pending subjective answer before jumping to another question on the review page has placeholder-style names. The constructor argument is `i`. The one-based serial number is `valueOf`, and the JSON request body is `str`. A reader has to trace each value to learn what it holds, and this part is easy to get wrong because the serial number is one-based. The wanted outcome is descriptive names for the constructor argument and these locals. The request the listener sends and the jump must stay exactly as they are.

At present, `SubjectiveSubmitClickListener` takes `(adapter, i)` and stores `i` in `position`. In the click handler it looks up the stored test data for the current question. When the question type is "10", it builds `valueOf` as the one-based pager index. When a base64 answer exists and `IS_IMAGE_TYPE` equals "0" (case ignored), it builds a JSON string `str` by concatenation and passes it to `TestPager.submitSubjectiveResponse` through `UiHelper.buildRequestBody` with "TEMbl" and "saveSubjectiveResponse". The logic is fine. The names are the problem: `valueOf` looks like a method call and `str` says nothing.

The fix is a rename only. `i` becomes `position` to match the field it fills, `valueOf` becomes `serialNo` to match the JSON key it feeds, and `str` becomes `requestJson`. I could replace the hand-built string with a JSONObject, which would be tidier. But that could change key order or escaping, for example if the base64 data or file name ever contained a quote. That would no longer be a pure rename, so I leave the concatenation as it is. For the same reason I keep the existing comments about the one-based serial number and about the jump being skipped on an exception. The conditions, the call order and the keys stay the same.

Other classes are getting the same kind of cleanup alongside this one, such as constructor parameters named after their fields. None of the renames touch public fields or signatures beyond parameter names, so callers of this constructor need no change. Still, I should confirm that `TestPager.ReviewAdapter` still compiles against it.

There is no new behaviour to test. A useful check is that, for a type "10" question with a stored base64 answer and `IS_IMAGE_TYPE` "0", the request body is byte-for-byte what it was before. In particular, `serialNo` must be the current item plus one. No request should be sent when `IS_IMAGE_TYPE` is anything else or the base64 answer is empty.